The rules test checks that shooting a cruiser scores 300 and that enemies[0] then holds a Cruiser. That check would pass even if the destroyed cruiser never left the slot, so a broken respawn goes unnoticed. The test should prove a fresh enemy took its place.

Right now the test builds the cruiser inline in the enemies array, turns the ship, fires and runs updateGame in a loop. It then asserts the score of 300 and that enemies[0] is an instance of Cruiser, meant as "the next in the schedule". Because the target was itself a Cruiser, the instanceof check cannot tell a replacement from the original object that was just shot. If the world forgot to clear or replace the slot, the assertion would still hold.

I'll keep a reference to the cruiser in a local, target, and put that into the array. After the score check I add assertNotSame(target, enemies[0]) and import it, then leave the instanceof check as it is. Identity is the right comparison here: a fresh cruiser may spawn with the same coordinates and could compare equal, but it will be a different object.